The rule for a talk password is written out three times: in the talk detail edit form, in the password dialog on the talk detail screen, and in the create-talk form. The rule is exactly six characters, not letters only, not digits only, and no characters other than Hangul, Latin letters and digits. Each copy has its own regexes and its own ordering comments. The copies can drift apart without anyone noticing. Every screen that takes a talk password should judge it in one place, with the same messages and in the same order.

In the edit fragment's validation, the password is checked by four Pattern.matches calls in a row. A value that is not exactly six characters shows talk_application_password_invalid_01. Letters only, where Hangul syllables and jamo count as letters, shows talk_application_password_invalid, and so does digits only. Any other character shows talk_application_password_invalid_02. Each branch repeats the toast, the requestFocus on talkDetailPasswordEditText and the return false. TalkDetailFragment.onPasswordConfirmed and TalkApplicationFragment.validateInput have the same four checks. In the dialog the character class lists jamo before syllables, and in the create form the checks sit inside a when. The regex text is almost identical in all three places.

I'm pulling this into one top-level function in the talk view package. It takes a CharSequence and returns the message resource id for the first failing check, or null if the password passes. The input has to be a CharSequence because the edit fragments pass an EditText's text and the dialog passes a String. I'm returning a nullable Int rather than a Boolean or a sealed type. Each caller still needs the message, and the caller's own focus and return handling differ: the edit form returns false, the dialog returns from a listener, and the create form plugs the result into its when as a pair with the field. In this file the four branches become one null check that toasts the id and focuses the field as before. The java.util.regex.Pattern import goes away.

The ordering must stay intact. Length comes first, and "." doesn't match a line break, so a newline fails the length check. The create form keeps its own emptiness check ahead of the shared call, since that shows a different hint. A test for the function should check that "abcdef" and "123456" both give invalid, "ab12!@" gives invalid_02, a five-character or multi-line value gives invalid_01, and "abc123" returns null.